Opening the View menu with a context in the view command set fails when the Brightness group is built. The group looks up its four actions by class names that are unclear and no longer match the action classes, and it checks the command set differently from the neighbouring Magnification panel. Brightness should behave like the other View groups: in that mode it offers Much Dimmer through Much Brighter in order, and otherwise it stays empty.

Right now BrightnessMenu builds its actions only when the command is non-null and getCommandSet() returns 1. It then creates four ToolAction items, each loading its class with loadClass on first use and caching it in a static field. The names it asks for, such as syviDor.ah and syviDor.dZ, are unclear and no longer line up with the action classes. The comment already says a missing class throws NoClassDefFoundError during construction, and ViewMenu builds a BrightnessMenu directly from its AppState, so the whole View menu goes down with it. MagnificationPanel and EvolvePanel now load descriptively named action classes, and MagnificationPanel gates on context.getMode() == 1. I'll point the Brightness loads at syviDor.MuchDimmerAction, DimmerAction, BrighterAction and MuchBrighterAction, and switch the check to getMode() to match.

I'm keeping the lazy load-and-cache pattern rather than moving to class literals. The sibling panels still use it, and staying consistent keeps this change small. I still need to confirm that the four action classes exist under exactly those names and that getMode() exists on the context type BrightnessMenu receives. Behaviour should stay the same otherwise: a null context or any mode other than 1 leaves the group empty, and items go from much dimmer to much brighter. A test should build BrightnessMenu with a mode-1 context and check for four items in that order. It should also build one with a null context and one with another mode and check that both are empty. Finally, constructing a ViewMenu should complete without error.